Several listeners keep a local variable that reads a property array such as `delegatedProperties` from an adapter or activity and never uses it. The click handler for collection word items also reads `temp.word` directly, not through the accessor. Remove the dead reads and go through the getter so the handlers are clearer and rely less on other classes' fields.

In the `ClickActionListener` branch that handles `CollectionEnglishWordContentAdapter`, the code assigns `CollectionEnglishWordContentAdapter.delegatedProperties` to a local `KProperty<Object>[]` and never reads it. The only effect is a static field access. Dropping it leaves the null checks and the visibility test on `hide_define_hint` unchanged. Visibility 8 (View.GONE) still sends the word's uwid to `onWordSettingCallback`. The same branch reads the `word` field of `FavoriteItem` directly. I switch it to `getWord()` so it goes through the public accessor. The null handling stays the same: a null word still passes null to the callback.

The same unused property-array reads appear in many other listeners and runnables, so I remove them throughout. I should check whether each class still needs its `KProperty` import. Other classes may still rely on the Intrinsics import as well. A test should confirm that clicking with the hint gone calls the callback with the uwid, or with null when the word is missing.